When a call is answered, the call receiver logs and handles the OFFHOOK state without the other party's number. It falls back to the number saved by the outgoing-call path even for incoming calls. Answered incoming calls should be tied to the caller's real number.

In the OFFHOOK branch, CallReceiver reads the number with Intent.EXTRA_PHONE_NUMBER. That is the extra used by the outgoing-call broadcast, not by PHONE_STATE. For a phone-state broadcast it is probably always null. So the null check always passes, and number becomes Application.outCallNumber. After an IDLE that value is "", and for an incoming call it is at best stale. PHONE_STATE carries the other party's number in TelephonyManager.EXTRA_INCOMING_NUMBER, so I read that in both places: the initial assignment and the null check. The fallback to outCallNumber stays for OFFHOOK broadcasts that really have no number, such as an outgoing call.

The RINGING branch still logs EXTRA_PHONE_NUMBER. I leave it alone for now, but it deserves a look. On newer Android the incoming number may be withheld without the call-log permission, so the fallback can still fire. A test should send an OFFHOOK PHONE_STATE intent with EXTRA_INCOMING_NUMBER set and check that number is used. It should also send one without the extra and check that outCallNumber is used.